The Hilt base class for InvoiceApplyFragment is wired to unclearly named types rather than the ones the project actually uses. It implements GeneratedComponentOwner, extends the BaseFragment under v4, builds its default ViewModel factory through ClickDebouncer.wrapFactory, and injects a plain VisibilitySwitch. This base, and the sibling Hilt bases that follow the same pattern, should use Hilt's own component-manager contract and default fragment factory helper, the app's real core BaseFragment, and the project's split visibility-switch class, so the wiring reads correctly and matches the rest of the codebase.

Today InvoiceApplyHiltFragment extends the BaseFragment from v4 and implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory passes the super factory through ClickDebouncer.wrapFactory. Its inject() casts this to InvoiceApplyFragment and assigns a new VisibilitySwitch. The name ClickDebouncer says nothing about view-model factories, and GeneratedComponentOwner and VisibilitySwitch sit apart from the Hilt and velmebex types used elsewhere. I will point each reference at its real counterpart: Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory with the same two arguments, com.velmebex.core.fragment.BaseFragment, and com.velmebex.split.ThViewVisibilitySwitch. I could keep the odd types as thin adapters over the real ones, but that leaves two names for one concept and a layer that adds nothing, so I will replace the references directly.

The body of the class stays as it is. That covers the component-context and manager fields, the k1_2 return type, the cast to InvoiceApplyFragment, and the rule that inject() works only for that subclass. The visibilitySwitch field on InvoiceApplyFragment probably has to become ThViewVisibilitySwitch for the assignment to compile, so I need to look at that. The same edits go into the sibling bases: RegisterBaseFragment, EditInvoiceHiltFragment with both of its injection paths, HiltInsuranceFragmentBase, and BaseMainActivity, including the application-type check in its initComponent and its KDoc. A test should attach an InvoiceApplyFragment and confirm that visibilitySwitch is set once to a ThViewVisibilitySwitch. It should also confirm that the default ViewModel factory is still built from the super factory.